The daily activity screen no longer matches the rest of the classroom app. Sibling screens such as milestones and the activity detail view already use the shared view-lookup and date-formatting helpers, the standard insets API, and the current field names of the shared daily-activity binding. This screen still uses the older ones, so it is out of step with its siblings. It also asks for the day's activity by the signed-in user's key. A classroom screen should show everything recorded for the current room on the selected day. The layout, the date display and the offline behaviour should stay as they are.

Today the fragment inflates its layout and looks up each required child with ViewLookup.findChildViewById, one level of nesting per view, keeping the id of the first one that is missing. It then builds a DailyActivityBinding. After that it works through binding fields named thirdRow, subtitleText, firstRow, imageView, detailText, footerText, titleText, listContainer, recyclerView and secondRow, and it returns rootLayout. It formats dates with dates.DateFormatter and attaches the window-insets handler through x0.d0_2.l. In reloadPage it calls loadDailyActivity with the user key.

The sibling fragments, MilestonesFragment and DailyActivityDetailFragment, have moved to app.util.ViewFinder, app.util.DateFormatter and androidx ViewCompat. They reach the same binding through names such as serviceRl3, serviceTitleTv1, serviceRl1, noServiceItemIv and serviceTitleTv2. Since all of them share DailyActivityBinding, this fragment has to use those names as well. The mapping I infer from the siblings is: thirdRow becomes serviceRl3, subtitleText becomes serviceTitleTv1, firstRow becomes serviceRl1, and imageView becomes noServiceItemIv. From the order of use in this file, detailText becomes serviceTitleTv2, footerText becomes serviceTitleTv3, titleText becomes serviceTitleTv, listContainer becomes serviceRecyclerViewLl, recyclerView becomes serviceRecyclerView, secondRow becomes serviceRl2, and rootLayout becomes rootView. I should still check each of these against the binding class so that no two views get swapped. I will keep every call and every sizing argument as it is: 45 and 2 on the header, 55 or 60 for the image depending on AppHelper.isTablet, and the text sizes and margins on the three messages. Only the receivers change.

For insets I will call ViewCompat.setOnApplyWindowInsetsListener on the recycler view and keep the same DispatchHandler(22). That matches what the siblings now import, and it avoids leaning on the old helper, whose name is unclear. I prefer this to writing a local shim, which would only keep the old style alive in one screen.

The functional part is the request. The classroom screen should list activity for the room, not for the user. So reloadPage should call loadRoomActivities, keep the "0" argument and the yyyy-MM-dd date string, and pass getMAppGlobal().getRoomId() where the user key used to go. ResultCallback in mode 8 still handles the reply. I need to check that the reply shape of the room endpoint is what mode 8 expects, and what getRoomId returns before a room is chosen. Both are things to inspect, not assume. I will update the doc comment so it says "current room". After this change the user-key lookup has no use in reloadPage, so I will probably remove it rather than leave it dangling.

Several behaviours stay the same. The early return when isNetworkAvailable is false, with showErrorPopupIfOffline called before reloadPage. The single selectedDate that feeds both the MM/dd/yy subtitle and the request. Hiding serviceRl2 before the first load. The back row being visible only when the back-stack count is greater than 1. The first click listener on the back row is still replaced by the mode-1 listener, so only the mode-1 one has any effect.

A test should check three things. First, that reloadPage sends the room id and a yyyy-MM-dd date for the selected day, and that it sends nothing when offline. Second, that the subtitle ends in the MM/dd/yy form of the same date. Third, that onCreateView returns the binding's root view with the list hidden at first. A check that the back row hides when there is only one back-stack entry would also guard the visibility rule through the rename.